The stackusage package's factory cannot create any model objects: every class passed to create() is rejected with "is not a valid classifier". Stack usage entries therefore cannot be built or deserialized. The factory needs to support creating stack usage instances so that resource consumption models can record stack usage.

Right now StackusageFactoryImpl.create has a switch on eClass.getClassifierID() with only a default branch. That branch throws IllegalArgumentException for every class. This is how an EMF factory looks before its package declares any classes. StackUsage is now a concrete class: StackUsageImpl extends IdentifiableImpl and is contained in ResourceConsumption's stackUsages list, feature 20, with inverse 17. Because of that, the factory has to be able to create it. Generic EMF code such as EcoreUtil.create and resource loading goes through create(EClass), so I need a case for the StackUsage classifier ID and not only a typed method.

I'll add case 0 returning createStackUsage(). It is probably the first and only classifier in the package, and this should be checked against StackusagePackage. createStackUsage() instantiates StackUsageImpl, whose constructor is protected and reachable because the factory is in the same impl package. The method also has to be declared on the StackusageFactory interface. A test should confirm that both eINSTANCE.createStackUsage() and create(STACK_USAGE) return a StackUsage and do not throw. It should also confirm that adding the object to a ResourceConsumption's stackUsages sets getResourceConsumption() on it.